Several core types in the local document cache and its helpers have members with single-letter names, such as the empty document map constant, the sorted map's insert method, the overlay's batch id and mutation fields, and the mutation's apply, field-mask and overlay-calculation methods. Code that reads or applies overlays is therefore hard to follow, and mistakes are easy to miss in review. Give these members descriptive names everywhere they are used, so the overlay and query paths read clearly. Behaviour must not change: the same documents, overlays and results come out.

Right now the remote document cache code is full of calls whose meaning depends on remembering what a letter stands for. It starts result maps from DocumentCollections.a and grows them with results.p(key, doc). It reads overlay.b to get the mutation, then calls mutation.a(document, mask, timestamp) to apply it and mutation.d() to get its field mask. It calls Mutation.c(document, mask) to build an overlay mutation, EnumCodes.b to compare two codes, and EnumCodes.c to turn an attribute type into an ordinal. Comments next to these calls are what tell a reader what is going on, and that is the sign the names are not working.

Nothing is broken. The need is readability. In computeViews, the rule that a document whose existence changed and whose overlay is missing or a PatchMutation gets recalculated is written as overlay.b is f7.PatchMutation. In the document-query branch, the check that decides whether to skip reading the stored document reads the same way. Both become much easier to verify once they say overlay.mutation. So I will rename at the definitions and update every caller: Overlay's fields become largestBatchId and mutation, Mutation gets key, values, applyToLocalView, getFieldMask and calculateOverlayMutation, ImmutableSortedMap gets map, insert and keysFrom, DocumentCollections.a becomes EMPTY_DOCUMENT_MAP, and EnumCodes gets same and ordinalOf.

I could add well-named wrappers and leave the old members alone, but then every type would have two names for the same thing, and readers would still run into the letters at old call sites. A straight rename keeps one name per concept. The compiler then points me to each use I miss, because the old members stop existing.

The rename has to reach the subclass. PatchMutation overrides both the apply method and the field-mask method. It must be renamed together with Mutation, or its override no longer matches and the build fails. Mutation.equals calls the field-mask method on both sides, so it moves too. MutationBatch maps over it.k and calls x.a for each mutation, and MemoryMutationQueue starts from DocumentCollections.a, so both follow. Because several of these are @JvmField or @JvmStatic and have Java callers, the Java-visible names change as well. Any other caller, including users of ImmutableSortedMap.k, still needs a look. Some comments in the cache still speak of d() and e7.MutableDocument.h. I should check whether they still describe the right things after the rename.

The renamed code must keep doing exactly what it does now. insert still copies the underlying TreeMap and returns a new map, so a later key still replaces an earlier one when collection-group results are merged. PatchMutation still returns the mask unchanged for a document that is not found or has another key. ordinalOf still throws on 0 and returns the code minus one. Overlay.hashCode and equals still combine the batch id and the mutation in the same way.

Tests should pin that behaviour rather than the names. An overlay from a PatchMutation should still merge only its masked fields into a found document. A set or delete overlay applied to a fresh invalid document should still yield a found document or a no-document. A document the filter rejects should stay out of results. A collection-group query should still merge the results from each parent collection. Equality of two Overlays with matching batch ids and mutations should still hold. A full build of every module is the real check that no old name remains.